Call sites that take items out of the sack do not agree on one method. The quest event code calls `removeFromInventory`. Other code calls `removeItem` or `takeItem`, and one place goes through `current` instead of `instance`. These names are not a single supported entry point, so the code does not build cleanly. Every removal should go through the one inventory-removal method on `InventoryParameter.instance`.

In the quest event, two branches take items from the SACK screen. Before calling `tryComplete` on quest status 81, each branch removes one of `questItems[3]` and one of `questItems[5]`. Both branches call `InventoryParameter.instance.removeFromInventory` with the same four arguments: the screen type, the item's inventory type, `Integer.MIN_VALUE` and a count of 1. The other inventory call sites use `removeItem` or `takeItem`, or go through `current`. The one method that all of them now converge on is `removeItemsFromScreen`. I am renaming only the method at these calls. The arguments stay the same, so the removal semantics should stay the same, including whatever `Integer.MIN_VALUE` selects, probably "any slot". I could add alias methods on `InventoryParameter` instead. I'd rather not, because more names that mean the same thing are exactly the problem here.

The order of calls does not change. The items are removed before `tryComplete`, so on failure (steps 17 and 18, or 9 and 10 in the second branch) the items are still consumed. That is what the existing comment describes, and I am not changing it. The currency, garden, doll-panel and resource-dialog call sites move to the same method. I still need to look for other leftover uses of the old names. A test should check that each branch takes away exactly one of each of the two quest items from the sack, whether `tryComplete` succeeds or fails.